The mod id "boy_in_the_bath" is typed out as a string literal in several registry classes: creative tabs, menus, sounds and items. If the id ever changes or is mistyped in one place, registrations silently land under the wrong namespace. I want every registry to use the single mod id the main mod class already defines.

Right now BoyInTheBathModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with a hardcoded "boy_in_the_bath". The menu, sound and item registers do the same, and the sound events repeat the literal again inside ResourceLocation.fromNamespaceAndPath. The sounds comment warns that the registry name and location must match each other and the sounds.json key, or nothing is heard. Spreading one namespace across many literals is exactly how that kind of mismatch creeps in. BoyInTheBathMod.MODID probably already holds this value, so I reference it instead of adding a new constant in the init package. I still need to check its exact spelling, because if it differs, every id moves.

In this file only the REGISTRY line changes, plus the import of BoyInTheBathMod. The spawn-egg tab handler stays as it is. The menus, sounds and items classes get the same swap. A test should confirm that the registered ids are unchanged, for example "boy_in_the_bath:boy_stalk_spawn_egg" and the four sound ids.